The shared helpers that hold the screen's short and long side in pixels are named as if they were ad settings, a timeout and a poll interval. Every fullscreen, exit-fullscreen and 4:3 video sizing call reads like it sizes views from ad timing values, which misleads anyone touching the player layout. Rename them so the names say what they hold, screen dimensions, with no change in layout or behaviour.

In FullscreenLayoutRunnable, the container, ad container and video view all get LayoutParams with width Common.getAdPollInterval() and height Common.getAdTimeout() minus host.titleBarHeight. changeVideoSize gets the same two values. The comment repeats those names. The values are really the screen's long and short side. The portrait code in other places builds a 4:3 area from getAdTimeout() as the width, and the landscape code uses the long side as width. The names hide that, and a reader could easily think an ad timing constant is being used as a pixel size. So I rename the fields and accessors in Common to screenShortSide/screenLongSide, with matching getters and setters, and update every caller.

The values are plain static ints, so this is a pure rename. I keep the arithmetic exactly as it is: the titleBarHeight subtraction, the integer-division-then-Math.round 4:3 height elsewhere, and the order of calls. I don't add a wrapper or alias under the old names, because that would leave the misleading names in use. The same rename covers FullScreenLayoutTask, ExitFullScreenLayoutTask, LayoutResetRunnable, MovieContentView, ContentView and the popup height in MainActivity. Whatever code calls the old setters probably also needs updating, so I still need to find it. A test should check that the fullscreen views get long side by short side minus the title bar height, for example 1280 x 670 on a 720x1280 screen with a 50 px bar. It should also check that the portrait views still get a 4:3 size from the short side.